The codebase keeps its own live-data holder type, ObservableLiveData, and declares fields, parameters and locals with it. Some of those values are really the platform's standard mutable live data, for example values returned by a saved-state handle's getLiveData. The wanted outcome is that these places use androidx's MutableLiveData directly, so the types match what the values really are and callers work against the standard API and its setValue and postValue.

Right now this lambda looks up the "clear_destination" flag from the current back stack entry's saved-state handle, twice, and stores the result in locals typed as ObservableLiveData. ObservableLiveData sits on a base class b and overrides i and l, which only forward to the superclass; the names are unclear. The handle's getLiveData probably returns the standard mutable holder, so typing these locals as the project wrapper claims more than the value guarantees. I am rebasing ObservableLiveData itself onto MutableLiveData, with its final setValue and non-final postValue only delegating. So the honest type for these locals is MutableLiveData, and I add its import. Nothing else in the block changes: the null checks on the back stack entry, the saved-state handle and the returned live data stay the same, and so does resetting the flag before clearing.

I could keep ObservableLiveData as a thin subclass and leave call sites alone. But SourceMediator, LoaderInfo, several view models, ListDialog, requireActiveStatus and UiStateCallback's error fallback are all moving to MutableLiveData, so leaving this one file behind would keep a mismatch at the getLiveData boundary. Other callers that still name ObservableLiveData need a look. A test should check that when the flag is set, the destination is cleared once and the flag is reset, so a second call does nothing until the flag is set again. It should also check that a missing back stack entry or saved-state handle is still handled without a crash.